ResourceLoaderFactory still uses the app's own transcoder, resource, options and loader types. The surrounding loading code, including the registry and the LoaderFactory interface it implements, now works with Glide's ModelLoader, Options and Resource types. The factory therefore no longer fits them. It should act as a Glide ResourceTranscoder that turns a resource into a drawable backed by its Resources. It should also build Glide resource loaders, so registry entries keep loading resource models as before.

Right now ResourceLoaderFactory implements app.buffers.Transcoder. Its transcode takes an engine.Resource and options.LoadOptions and wraps non-null input in an app.resources.WrappedResource. build returns a Loader: for type 0 it wraps this.resources around the registry's Uri to AssetFileDescriptor loader, and for every other type around BasicLoader.SHARED, in both cases through DelegatingLoader. The registry's getModelLoader and the LoaderFactory contract now return Glide's ModelLoader, so this class no longer compiles against them.

I can't keep using DelegatingLoader for this. It now takes a list of loaders and a pool and merges several matching loaders into one, which is a different job from turning a resource id into a Uri. BasicLoader is now the loader that handles nothing, so it is also the wrong delegate for the default case. I'll switch to Glide's types: ResourceTranscoder with transcode(Resource, Options); LazyBitmapDrawableResource.obtain(this.resources, resource) for the wrapped result; and ResourceLoader over either the registry's Uri to AssetFileDescriptor loader or UnitModelLoader.getInstance(). Both loaders are built from this.resources.

Some behaviour has to stay put. A null resource still returns null through the explicit guard, not through whatever obtain does. Type 0 still resolves its delegate at build time, so it still throws when nothing is registered; that is now NoModelLoaderAvailableException. Under the recursion guard it probably gets EMPTY_LOADER. Tests should check that null transcodes to null and that a real resource yields a LazyBitmapDrawableResource. They should also check that type 0 uses the registered loader and throws without one, and that other types use UnitModelLoader.